When a new logistics bill is filled in from the sender's history, the payment mode and pickup/delivery type fields show the values from that earlier shipment. The bill that is then sent does not necessarily use them. It can go out with whatever was selected on the form before, so the printed or recorded bill may disagree with what the clerk saw on screen. The payment and pickup types a history entry puts on the form should be the ones the bill actually submits. A test should prove this end to end.

Today, when a history entry comes back to LogisticsBillActivity, the PayModeID and ReceiveTypeID are turned into visible text using only their last character. An ID ending in "0" shows 现付 for payment and 送货 for receive type, and other endings map to other labels or leave the text alone. The existing comments say plainly that only the text changes. The payModel and receiveType fields keep whatever object was chosen earlier, and those fields are probably what the submission reads. So the screen can say 提付 while the bill sends a different mode. This most likely happens after a previous bill has reset or changed the selection.

The fix I want is that, after the label is set, the activity looks through payList for the JZPayModel whose getPayModeDP() equals the shown text and assigns it to payModel. It then does the same for receiveTypeList with getReceiveTypeDP() and receiveType. I could instead match the history IDs against the list entries directly. Matching by the label keeps the selected object in step with exactly what the clerk sees, and that consistency is the whole point. It also behaves sensibly at the edges. If an ID ends in a digit that leaves the text unchanged, the lookup finds the entry already matching the current text, so nothing drifts apart. If no label matches, the field is simply left as it was. The comments need rewording to describe the new behaviour.

The test goes in LogisticsBillTest. It logs in and binds, opens a bill, and fills it. It picks the third payment item and the second receive-type item from their dialogs and submits once. It then sets the sender to 宏达, opens SendHistoryActivity, taps the first entry and feeds the result back. It checks that payModel_edt reads 提付 and receiveType_edt reads 送货, refills the required fields, and submits again.

The key assertion is on the data side, not the screen. The test queries ActionURL.SEND_HISTORY with the current user's id and token, type "1" and name 宏达, and takes the first record. That record must have payModeID "1" and receiveTypeID "0". This pins down that the objects sent, not just the labels, follow the history. The test needs imports for JsonObject, ActionURL and MyApplication, and it relies on TestSupport.post returning the parsed response.